The container services class draws its random values from a generator started with a fixed, hard-coded seed, so every JVM start yields the identical sequence. These values should differ between runs and not be reproducible from the source, without changing how callers use the field.

Right now the static `random` field is a `java.util.Random` built with the constant seed 1236545668717l. Every time the class loads, on any server, it emits the same numbers in the same order. Since it sits beside `ENCRYPTION_KEY` and the encrypted request name handling, it probably feeds values that are meant to vary. A fixed seed defeats that. Anyone who knows the constant can reproduce the whole sequence.

I'll initialise the field with `new SecureRandom()` and keep its declared type as `Random`. `SecureRandom` extends `Random`, so existing `random.nextXxx()` calls still compile and behave the same apart from their output. I'd rather not swap in a time-based seed, because that can still be guessed and may repeat. `SecureRandom` seeds itself from the platform, though on some systems that can stall static initialisation at startup, which is worth watching. I still need to check whether any test or stored data relies on the old repeatable sequence. A test should confirm that two separate class loads no longer produce the same leading values.